The map screen keeps a field for its toolbar title TextView and looks it up in onCreate, but nothing else in the activity ever uses that reference. The same dead title lookups exist in the wallet and profile screens. They should go, so these activities carry no unused views or imports.

In MapsActivity, onCreate fetches toolbar_map_title with findViewById(R.id.toolbar_map_title) and stores it in a field. From what I can tell, the field is never read afterwards. The title text probably comes from the layout itself. The back button, the select-location button and the map handling don't depend on this reference. WalletActivity and OrderedProfileActivity have the same pattern with toolbar_wallet_title and toolbar_profile_title, so I'll clean all three together.

The plan is to drop the field and the lookup. I'll keep the views in the layouts, because the titles should still show. Once the field is gone, MapsActivity has no other TextView usage, so the android.widget.TextView import goes too. The other two activities still declare TextView labels, so their imports stay. Before deleting anything I should search for any remaining reference to these fields. A test only needs to confirm that each screen still opens and shows its toolbar title, back button and controls unchanged.